The view lookups in GatherFaceFragment's onViewCreated still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Make the lookups cast-free like the rest of the app's screens, with no change in behaviour.

In onViewCreated, the fragment pulls surfaceView, tipTextView, faceRectView and faceImageView out of the inflated view. Each call is wrapped in a cast to SurfaceView, TextView, DrawFaceRectView or ImageView. Since findViewById is declared generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the sibling screens (GatherFaceResultFragment, LoginActivity, SettingActivity, MainActivity, AboutWebActivity) so the codebase reads consistently. Call sites with no assignment target, such as findViewById(...).setOnClickListener, don't need a cast anyway and stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other cast-free lookups already suggest. There is nothing new to test. A build plus a quick open of the face-gathering screen confirms the views still bind.